The top-site edit screen still uses the old cache-store and settings calls for loading the site list, saving it, and reading night mode. The sibling top-site screens are moving to the renamed API. This screen should read and save websites and pick up night mode the same way, so that it keeps working once the old names are retired.

TopSiteEditActivity loads the website list on an executor thread through getCacheStore().getWebsites() and signals its handler when the list is non-empty. It reads night mode from getSettings().isNightMode() when an intent is present. When saving, it writes the list back with saveWebsites(sites), substituting an empty ArrayList for null, and then posts BusEvent 1028 with the current page. The cache store and the AppComponents accessor are being renamed, and the add-web and add-custom activities are already switching to getAllWebsites and getWebSettings. This screen has to follow, or it stops compiling or drifts onto calls that are going away.

I'm only swapping the three calls, to getAllWebsites, getWebSettings and updateWebsites. The threading, the null-to-empty guard, the handler message and event 1028 stay as they are. I still need to check that updateWebsites replaces the stored list the same way saveWebsites did, not merging into it. A test should load, reorder, save and reload, and check that the order persists and that saving a null list leaves the store empty.